Four detail and edit screens for trees and tree groups each work out, in their own way, which image the photo viewer should open on when a thumbnail is tapped. The results can differ between screens, for example when the tapped item is missing from the list. Every screen should pick the start image the same way.

The photo viewer is given only the non-video media, so the start position must skip entries whose type is 2. This screen, and the two modify screens, walk the group's or tree's media list by reference (==), counting non-video items until they reach the tapped media. If the media is never found, they return the total image count. TreeDetailInfoActivity has a private imageIndexOf that matches with equals() and returns -1 when nothing matches. These are the same idea with different edge behaviour, and that is how they drift apart.

I want one static helper on TreeMedia, imageIndexOf(list, media), that all four screens call with their own media list. The private method in TreeDetailInfoActivity then goes away. This screen passes treeGroup.getMediaList(). I still need to settle one rule for the helper: reference or equals() matching, and what to return when the media is not found. I also need to check how PhotoViewDialog handles that not-found value. A test should cover a list where videos sit between images, an image that comes first, and an item that is not in the list.